When an external app page calls the connect-external-account bridge method with an account ID that is not a plain integer, such as " 7" with a leading space, the number parse fails on the main thread and the app crashes. Bad input from a web page should be ignored and logged, with the external app staying open and usable.

Today, in the branch where an account ID string is supplied, ExternalAppJavaScriptBridge posts a runnable to mainThreadExecutor that calls Integer.parseInt(accountIdString) and then listener.connectExternalAccount. A string like " 7" throws NumberFormatException inside that runnable. Because it runs on the main looper, nothing catches it and the activity goes down. I plan to parse on the bridge thread first, catch NumberFormatException there, log it with logger.e, and post only when I have a valid int. Wrapping the runnable body in a try/catch would also work, but parsing first means a malformed ID never touches the main thread at all. I'm not trimming or rescuing the value, since silently accepting " 7" could connect the wrong account, so it just gets dropped.

The same class has a similar gap in the action-parameters path. If gson.fromJson returns null, for example for the literal "null", the next setPatientId call would throw a NullPointerException. I'll throw JsonParseException there instead, which that surrounding code probably already handles. The test opens the sleep diary app, fires onPageStarted so the bridge is registered, calls connectExternalAccount(" 7", 1), idles the main looper, and asserts that the fragment is still resumed.